The trash screen's click handler still uses the old, opaque member names: `TrashAct.companionHolder` and the one-letter `g()`/`h()` accessors on the view model's `loading` state. Other classes now use the standard `Companion` and LiveData-style `getValue()`/`setValue()` names. This handler should be brought in line so it compiles against them and reads clearly. The back, select-all, delete and restore behaviour must stay exactly as it is.

The listener switches on a case index. Case 0 handles back. Case 1 toggles select-all when the `loading` flag reads true, and otherwise sets that flag to true. Case 2 asks for permanent-delete confirmation when the flag is true and the adapter has selected items. The default case restores the selected items under the same condition. Every branch first touches `TrashAct.companionHolder`, and every branch except back reads or writes `loading` through `g()` and `h()`. Related classes, such as the documents list listener and the cache fragment, are moving to conventional names like `state.getValue()`, `setValue()` and proper library imports. `TrashAct` probably now exposes `Companion`, and `loading` probably has readable accessors too, so the old calls would stop resolving.

The fix is purely a rename at each call site. The `getClass()` null-check idiom on the companion stays, the `(boolean)` cast on the value read stays, and the branch logic stays. I'm not touching the variable names or the structure. One edge case: `getValue()` can return null before anything is set, and unboxing it would throw. The old `g()` read was cast and unboxed the same way, so that behaviour doesn't change with this edit. Its nullability still deserves a look. I should check that `TrashAct` and the view model really declare these names. A test should drive each case index and confirm the flag toggles as before, and that delete and restore only act when items are selected.